On the phone, the player's top bar should show the full name of a live TV channel when the phone is held upright, next to the player's two buttons, not a cut-off name. The play tests do not check this today. They also only check that the series bar title ends with the episode name, so a wrong or missing season part would go unnoticed. The tests should pin down both: the whole channel name fits in portrait, and next and seek-to-end give exactly the expected season and episode title.

The series test in PhonePlayTest presses next and then drags the seek bar past its end. After each step it only checks `barTitle(player).endsWith("Эпизод 2")` and then "Эпизод 3". That passes whatever comes before the episode name, including a missing or stale season label. I want to compare the whole string the barTitle helper returns: "Сезон 1||Эпизод 2", and then "Сезон 1||Эпизод 3". I read the "||" as the helper's way of joining the bar's title parts, which I should confirm in the helper. An exact match also pins that the season stays "Сезон 1" as playback moves from episode to episode.

The live TV test, watchLiveTv, only covers landscape, where the buttons and channel strip appear on a tap. Portrait is where the bar has to share its width with the two buttons, so that is where the name can get squeezed. Before switching to "+land", I'll tap "Кинозал", open the first item, and call barTitle so the bar is in place. Then I'll find the TextView holding "Кинозал" in the top activity's decor view and assert that its width is at least `getPaint().measureText("Кинозал")`. After that, host.back() returns to the tab so the landscape part starts from the same state as before.

Robolectric's legacy graphics mode probably does not give meaningful text widths, so a width comparison there could pass or fail for the wrong reason. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the whole class, which keeps the other tests as they are. The check compares the view width with the measured text width rather than looking for an ellipsis, because it targets the actual fit. If the bar layout squeezes the title, this assertion should fail until the layout leaves room for it.